Two image problems need fixing. First, when an image is loaded with both center-crop and a rounding radius, the rounded corners are applied but the image isn't center-cropped, so thumbnails in rounded frames look stretched or letterboxed rather than filling the view. Second, picking an image from the gallery sometimes returns nothing: on newer Android versions, and with some picker apps, the returned content URI doesn't resolve to a readable file path, so the selection is silently dropped. Picked images should always come back as usable files, and rounded images should honor center-crop.

In the Glide loading helper, options are built from flags. isCircle wins with circleCrop; otherwise a positive roundingRadius calls options.transform(new RoundedCorners(roundingRadius)). Calling transform replaces any earlier transformation, so a center-crop requested via isCenterCrop is probably discarded whenever rounding is active. The fix is to chain both in one MultiTransformation<Bitmap> with CenterCrop first and RoundedCorners second. The corners have to be cut after cropping, or they land outside the visible area. When isCenterCrop is false I keep the plain RoundedCorners path, so other callers see no change. I still need to check how isCenterCrop is applied elsewhere in this method, so crop isn't applied twice in a way that matters.

In the picker result handling, the code tries to resolve a path through the media store query. If that comes back empty, it falls back to uri.getPath(). For a content URI that isn't a cursor-backed media entry, getPath() returns something like a document id, not a filesystem path. A File built from it points nowhere, and upload or display fails. Rather than chase more resolvers for documents, downloads and cloud providers, I'll stream the content through the ContentResolver into the app cache directory and add that copy. This works for any provider that grants read access. Only when the scheme is "content" and no path was found do I take this route. file:// URIs keep the getPath() fallback.

For edge cases: getActivity() can be null if the fragment is detached, so the helper returns null and nothing is added. openInputStream can return null or throw IOException or SecurityException when a grant is missing. In those cases I delete the partial file and skip the entry. Both streams are closed in finally. Each cached name uses System.nanoTime() so multiple picks don't collide. The cache files are never cleaned up here, which may need a look later.

Tests should show four things. A rounded, center-cropped load fills the view with the corners visible. A non-center-crop rounded load behaves as before. A picker URI with no media store path yields an existing, non-empty file whose bytes match the source. A failing URI adds nothing rather than adding a broken file.